The button click callbacks in the permission rationale dialog of RuntimePermissionActivity take an integer parameter named `i`. The name does not say what it holds, namely which dialog button was pressed. It should be renamed so readers understand the callbacks without checking the Android docs.

The rationale dialog has two anonymous DialogInterface.OnClickListener implementations, one for the "Ok" button and one for "Cancel". Each onClick takes (DialogInterface dialogInterface, int i). Neither body reads that integer. The Ok handler clears the dismiss listener on the Dialog so that closing the dialog does not finish with false, because the answer comes from the permission request. The Cancel handler calls finishWithResult(false). The name `i` looks like a loop counter and hides that the value identifies which button was clicked. The framework's own parameter name for it is `which`, so I use that in both listeners to stay consistent with the API.

This is only a rename of a parameter that nothing reads, so behaviour stays the same. No callers, overrides or other files need to change. I keep the handler bodies and the anonymous-class form exactly as they are and do not convert them to lambdas, so the change stays minimal. No new test is needed beyond the dialog's existing behaviour still passing.